The injection helpers `Preconditions2` and `Provider2` now live in `app.di.internal`, not `app.inject`. The null check on provides results is now named `checkProvidesNotNull`, not `checkNotNullFromProvides`. Every generated-style provider must follow both changes, or the project no longer compiles.

This provider, `AnalyticsConfigProvider`, imports `Preconditions2` and `Provider2` from `app.inject`. It returns the loader picked by `module.selectBillingPayImpl(featureSwitches, e2PayImpl, defaultImpl)`, passed through `Preconditions2.checkNotNullFromProvides`. Once the helpers sit in the new package under the new method name, both imports and that call stop resolving. The fix is mechanical: swap the two imports to `app.di.internal` and call `checkProvidesNotNull` instead. The argument stays the same, so the selection logic and the contract that a null result throws do not change. I don't add a compatibility alias in the old package, because the goal is a single location and name.

The same edit applies across `app.di5` and `app.network3`: the clock, logger, key store, JSON and string providers, along with other classes. I still need to search for any leftover `app.inject` references. A compile check is the main guard. A small test should confirm that a null from the module still throws.